The string extension `toDisplayText` in the foundation extensions is being renamed to `capitalized`, so its name says plainly what it does. The league level description in this file still calls the old name, so it must follow the rename and keep showing the same capitalized text.

`League.levelDescription` builds its text from a list of level values. It converts each with `decimalToString` through `mapNotNullCatching`, joins them with "-", and then runs the result through the foundation's `toDisplayText` extension. That extension is getting the clearer name `capitalized`, probably done in the foundation module. Once it is, this file's import and call stop compiling. My fix here is only to switch the import and the call site to `capitalized`. The mapping and the separator stay as they are, and I keep the behaviour the same rather than reworking how the description is formatted.

I still need to check that `capitalized` does exactly what `toDisplayText` did, and not something like locale-dependent title-casing. I also need to search the project for any other `toDisplayText` callers. A test on `levelDescription` should lock the output for a couple of levels, such as a single value and a joined range, so the first letter stays capitalized.